In ModeResetCoroutine, both invoke and invokeSuspend copy the coroutine's kind field into a local named only `i` and then switch on that local. The name says nothing about its meaning, so the dispatch logic is harder to follow. The local should be renamed so it clearly reads as the coroutine kind, with no change in behaviour.

Right now both invoke and invokeSuspend start by reading this.kind into a local called `i`. They then switch on it to pick the branch: in invoke, case 0 runs a fresh copy instead of this instance, and in invokeSuspend, case 0 handles the incoming result. Around that switch sit other locals with meaningful names, such as coroutineScope, continuation, homeViewModel, enabled and coroutineSingletons. The lone `i` is the one name that forces a reader to scroll back to see what is being dispatched on.

I'll rename the local to `kind` in both methods, matching the field it copies. Using this.kind directly in the switch would also work. But keeping a local fits the pattern of the other locals in these methods and keeps the change minimal. This is a rename only. The field, the switch cases and the return values stay the same, so no test needs new behaviour. Existing tests covering both entry points should still pass unchanged.